SkillWaffleProcedure.execute declares several locals it never uses (entityinstance, randomRot, size, reach, arc) and assigns a one-off local just to pass the animation value 207 to the attribute. This clutters the method and draws compiler warnings. Clean it up without changing behaviour.

The execute method opens with a long block of local declarations. Several of them are never read: entityinstance, randomRot, size, reach and arc. I still need to check the rest of the method body to confirm that none of them is assigned or read further down before I delete them. If one turns out to be used, removing it would break compilation rather than change runtime behaviour, so the build itself catches that case. In the ANIMATION_1 branch, a local named animation holds 207 and is used exactly once, in the m_22100_ call. Passing the literal directly is equivalent.

I am keeping every other declaration, including dmginfo, blockinfgo and the distance and damage doubles. They may still be used, and auditing all of them goes beyond this tidy-up. Nothing outside the method should be affected. There is no logic to test. Recompiling and checking that the skill still sets ANIMATION_1 to 207 is enough.